Each time the animation setup in DoAnim runs again, it loads a fresh cup texture and a fresh animation atlas. The old ones are never freed, and the old cup image stays on the stage. GPU memory grows, and stale actors pile up. Rebuilding the animation should release what the previous setup created.

The setup method always does two things. It builds a new Texture from cup.png, wraps it in an Image, and adds it to gStage. It also builds a new TextureAtlas from the animation pack. If this method runs more than once, for example on a resize or after a layout change, the previous cuptexture and animsatlas are simply overwritten without dispose(). That leaks GPU resources. The previous cupactor also stays attached to the stage, so there are duplicate images. I plan to check the existing field before each reload. If cupactor is non-null, I remove it from the stage and dispose cuptexture. If animactor is non-null, I remove it and dispose animsatlas.

Guarding on the actor rather than the resource is fine here, because each actor is created right after its resource. On the first run both are null, so nothing happens. The splash cleanup in PyramidLte gets similar treatment elsewhere. A test should call setup twice and check that the stage holds one cup actor and that the previous texture and atlas were disposed.